The flow layout widget wraps children inconsistently and can overlap rows. During measuring, horizontal spacing is counted twice for every child after the first in a line. On wrapped lines the spacing before the second child is not counted at all. Measured line breaks and height therefore disagree with where children are actually placed. During layout, the next row's offset uses the last child's height rather than the tallest child's, so mixed-height rows overlap. Measuring and placing should agree.

In the measure pass, a child fits on the current line if maxWidthInLine plus its width plus hSpacing fits within widthSize minus padding, with hSpacing skipped when isSingle is set. After a fit, though, maxWidthInLine grows by childWidth plus hSpacing unconditionally. The line total then already carries a trailing gap, and the next fit test adds another. I want the accumulation to mirror the test: add hSpacing only when the line already has a child, then the child width. On a wrap the new line starts at childWidth, so it already holds one child. Setting isSingle back to true there makes the next child's test skip the spacing it will actually get. It should be false. This presumably relies on isSingle starting as true before the loop, which still needs a look.

In onLayout, startY advances by vSpacing plus maxHeightInLine on wrap. But maxHeightInLine is overwritten by each placed child, so it ends up holding only the last child's height, margins included. I'll take the max over the line instead, and reset it to 0 right after it is used on a wrap so the next row starts fresh. Tests should cover a row of mixed-height children, where the following row must sit below the tallest one. They should also check that a row which exactly fits with spacing in the measure pass still wraps at the same child in layout, on both the first and later lines.